Every place that builds a navigation route has to cast the codec's encoder, or the FOLDER_DATA serializer, to ArgEncoder before it can encode an argument. The field should already carry that type, so callers encode directly and a wrong encoder fails at compile time, not while navigating.

In NavigateToResultScreen, both branches cast argCodec.encoder to ArgEncoder and call encode on a ContactResult. Only then does the result go through the null check and Uri.encode. SimilarPhotoDestination, SmartCleanScreenKt and the ReviewDustbinTest helper repeat the same cast on ArgTypes.FOLDER_DATA.serializer. The cast exists because the field's declared type is wider than ArgEncoder. That hides mistakes until runtime and clutters every call site. I could add a typed helper that does the cast in one place, but that keeps the loose field type underneath. Declaring the fields as ArgEncoder in the codec and ArgTypes definitions fixes the cause. Then each call site just drops the cast.

The change is only about typing: the encoded string, the later Uri.encode step and the route text stay the same. The escaping of '/' and '?' still applies, for example "a/b" becomes "a%2Fb". I need to find any other casts or other assignments to these fields and check that every assigned value really is an ArgEncoder. Tests should still open "screen_shot_screen/" with an encoded FolderData and find "Screenshots". They should also confirm that the contact result routes decode back to the same ContactResult.